Tapping an announcement in a batch's Announcements tab is supposed to open its preview for tutors with edit permission. Today that screen is reached only by a class-name string, because the notices area was not in the build. Now it is, and tutors should land on the preview reliably, with the item, batch code and batch id passed along.

Right now openAnnouncementPreview in BatchDetailsActivity checks hasEditPermission() and then builds an Intent with setClassName, giving the preview activity's fully qualified name as a string. A comment explains why: the preview screen belonged to the notices area, which was not in the build yet. Now that AnnouncementPreviewActivity is a real class in the app, the string hop only hides mistakes. A typo or a later package move would not fail at compile time, it would fail when the tutor taps. I import the class and use Intent(this, AnnouncementPreviewActivity::class.java), and I drop the stale comment. The extras stay as they are: param_notice_item, PARAM_BATCH_CODE and PARAM_BATCH_ID.

The same clean-up is happening in the notifications code. createNotificationIntent and its resolveActivity null check are going away, and NotificationPanelActivity will start CreateNotificationsActivity directly. The preview activity also needs to be declared in the manifest, which I still have to check. A Robolectric test should walk the real path: sign in, open the batch, switch to the Announcements tab, tap the notice row, and assert that the next activity is exactly AnnouncementPreviewActivity and shows the notice text.